SplashScreen's members injector is written against short, unclear type and method names: a.a_2, c.a.a_2, com.squareup.c.a_2, af, and methods named a(). They do not read as the Dagger, javax.inject, SqlBrite and Mixpanel types the app actually uses. That makes the injector hard to follow, and it is hard to wire consistently with the rest of the dependency graph. The injector should be expressed in terms of Dagger's MembersInjector, javax.inject's Provider, SqlBrite and MixpanelAPI, with injectMembers and get. Its injection behaviour should stay exactly as it is.

Today SplashScreenMembersInjector implements a type called a.a_2<SplashScreen>. It holds a supertype injector and two providers typed c.a.a_2, and its work is done by a method called a(). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it runs the supertype injector first, then assigns the package-private database and mixpanel fields from each provider's a(). The logic is fine. The problem is that none of the names say what they are, and the database and analytics types (com.squareup.c.a_2 and af) are just as unclear.

The component that builds these injectors is moving to dagger.MembersInjector, dagger.internal, javax.inject.Provider, SqlBrite, Bus and Picasso under their real names. So this class has to speak the same types, or the create calls there will not line up. The sibling injectors and factories for ContentProvider, PauseSyncAdapter and ImageLoadTask need the same treatment in the same pass. ImageLoadTaskFactory shows a pattern I could copy: an a() bridge that just forwards to get(). I'd rather not keep such shims. Implementing MembersInjector and Provider directly with @Override on injectMembers and get lets the compiler check the contract, and it leaves no second name for the same call. For the same reason I'll import MixpanelAPI and refer to the other types by their qualified names, rather than adding aliases.

Behaviour must not drift. The constructor keeps its assert checks, which only fire when assertions are enabled; without them a null provider still fails later, on first use. The null-instance check and its message stay. So does the order: supertype injection first, then database, then mixpanel. create keeps the same parameter order so existing callers only see the type change. The field assignments depend on database and mixpanel staying package-private in SplashScreen, which I probably don't need to touch, but I should confirm their declared types are SqlBrite and MixpanelAPI.

A test should build the injector with a recording supertype injector and stub providers. It should check that injectMembers calls the supertype injector before setting fields, and that the fields receive exactly what each provider's get() returns. It should also check that a null instance throws NullPointerException with the existing message.